On the schedule search results screen, rows show information that belongs to other schedules. A row can show another trip's times, price, seat counts or amenity icons, or have its booking button greyed out as "full" or "leave" even though that trip can still be booked. Some rows are never filled in at all. The list becomes less reliable as the user scrolls or as more results load. Each row must always show its own schedule's data and booking state. Otherwise users may book the wrong trip or think an open trip cannot be booked.

In SearchScheduleChairAdapter, every view reference a row uses is a private static field on the adapter class. These are the text views (tvDirect, tvBusNumber, tvTimeFrom, tvPrice, tvSeatAvailable and the rest), the four amenity ImageViews, llCheckImage and btnBooking. SearchScheduleChairViewHolder is a static nested class, so its constructor can assign those statics directly, and it probably fills them with findViewById on its own itemView. onBindViewHolder then writes to the same statics, no matter which holder it was passed.

That is the cause. There is only one copy of each reference, so whichever holder was created last owns them. Every bind writes into that one row's views. The other rows keep whatever they showed before, or nothing. The booking button's text, colour and enabled state and the amenity visibility all land in the wrong row too. It gets worse as RecyclerView creates and reuses holders while the user scrolls.

My fix is to move these fields onto the ViewHolder as instance fields and bind through holder.tvTimeFrom, holder.btnBooking and so on. That is the normal RecyclerView pattern: each holder keeps its own views. I considered calling itemView.findViewById inside onBindViewHolder, but that repeats the lookups on every bind for no gain. I also considered keeping the fields on the adapter and reassigning them before each bind, but that is fragile and keeps the shared state that caused the bug. The constructor probably needs no textual change. Once the statics are gone, the unqualified names in the holder resolve to its own fields. I still need to confirm that every field is assigned there and that nothing else in the adapter or elsewhere refers to the old statics.

Several conditions must carry over unchanged. Seat counts below 2 use R.string.seat, and anything else uses R.string.seats. Status 2 and status 3 set the leave and full labels, grey the button and disable it. Status 1 sets the booking label and enables the button. Each amenity icon is visible only when its flag is exactly 1. llCheckImage is visible only when all four flags are 1. The duplicate setText on tvDropOffPoint is harmless, and I leave it alone. Now that holders really are reused per row, I want to check separately what a recycled row should show for a status other than 1, 2 or 3. I also want to check whether status 1 should restore the button's background, because nothing in the bind resets it.

The same reuse concern appears in PassengerListAdapter. Its bind has to set the gender and nationality selection colours from the stored passenger data every time, because a row view may previously have shown another passenger. Other adapters probably deserve the same look for static view fields.

A test should load a list with several schedules whose times, prices, seat counts, statuses and amenity flags all differ. It should then check, after scrolling, that each row shows its own values. It should also pin down that a full or leave schedule's button is disabled in its own row only, and that a bookable schedule's button stays enabled. Seat counts of 0, 1 and 2 should cover the singular/plural boundary. A schedule with one amenity flag off should show the container hidden.